On the user creation form, when the UID field fails validation, the error under the field just shows the field's own label, "UID", instead of explaining the problem. Users cannot tell why their input is rejected. The error should state that the UID entry was refused.

In `UserCreateInformationFragment`, the status-rendering code sets `binding.uidLayout.error` to null when `status.uidStatus` is `UidPass`. Otherwise it sets it to `getString(R.string.uid)`, which is probably the field's label and not a message. The neighbouring fields all use real explanations: the name error picks between "please enter a username" and an invalid-characters message, passwords go through `passwordError`, and mail uses `error_email_format_is_invalid`. So the UID field is the odd one out.

The smallest fix is to point the non-pass branch at a resource that describes the failure. `R.string.access_uid_refused` fits. I still need to check that it exists in every locale and that its wording suits a UID that is refused. I could split the message by UID failure type, as the name field does with `NameEmptyError`, but I don't know which failure variants exist. One generic refusal message keeps the current pass/fail branching. A test should check that a non-`UidPass` status shows this text and a `UidPass` status clears the error.